A chip in the card layout does not follow its inputs after it first appears. If a caller later changes whether the chip is disabled or selected, the chip keeps behaving as it did on its first display. Its icon choice is also wrong: it switches between the plain icon and the check icon based on the disabled flag rather than the selection. The chip should always reflect the current disabled and selected values, and it should pick its icon from whether it is selected. Otherwise toggling looks broken to users.

At present the composable remembers two MutableState objects, one holding isDisabled and one holding isSelected. Each is created through mutableStateOf only when the composer's remembered slot is empty. The existing comment says nothing in the function writes them afterwards. So when the parent recomposes with new flags, the remembered states keep their first-composition values. Anything reading disabledState or selectedState, probably the toggle handling further down, sees stale data. Separately, the icon choice tests isDisabled: a disabled chip shows icon2 and an enabled one shows checkIcon2. That mixes up the two concepts, because the icon should follow selection.

For the staleness I keep the remembered states so that their identity stays stable for whatever captures them, and I set their value from the current parameters on every pass, right after each remember block. Keying the remember on the flag would recreate the state object, and any lambda holding the old object would still read stale data. Writing the same value again should not cause extra recomposition, since mutableStateOf's default policy probably treats an equal value as no change. I also update the comment so it says the states take the current values on each pass.

For the icon I change the condition to isSelected and fix the comment to match. A test should render the chip, flip isSelected and then isDisabled from the caller, and check that the shown icon and the chip's behaviour follow the new values. It should also check that a selected chip shows icon2 and an unselected one shows checkIcon2.